Debounced click handling is reached through a coroutine utilities class, and different screens call it under different names: setOnClick, setClickListener, setClickAction. I want one UI-level entry point for the debounced click that every adapter, dialog and activity uses. That makes it clear which setter the app relies on.

Right now ShadowColorAdapter wires its item clicks through CoroutineUtils.setOnClick, passing a ShadowItemClickListener built from the adapter and view holder. Other call sites reach into the same utility class under other names. The font and color adapters, the remove-layer dialog buttons and the Kotlin setSafeOnClickListener extension use setOnClick. The trending preview uses setClickListener, and the camera setup in DeferredAction uses setClickAction. ViewClicks in the ui package exists today only as an empty subclass of utils.CoroutineUtils. So I'll make it a standalone class whose static setOnClick installs a ClickDebouncer on the view, and point every caller at it.

In this adapter that means swapping the import and the one call. The listener argument stays the same. The remaining CoroutineUtils callers, including files I haven't opened yet, still need a look. ClickDebouncerTest should switch to ViewClicks too, and keep checking that a second click within one second is ignored.